In the family screen, the shared-pool progress bars for calls and internet keep growing extra segments whenever a row is bound again, for example after scrolling or a data refresh. Each member should show exactly one segment per bind, so the bars stay readable and accurate.

In `FamilyAdapter`'s bind logic, I loop over `progress` and call `addProgressBar` on `binding.primaryProgress` once per member, with each segment sized against `initialPool`. Later I do the same on `binding.secondaryProgress` against `initialPoolInternet`. Nothing clears the segments left over from an earlier bind. A recycled view holder, or a rebind of the same item, therefore stacks a new set of segments on top of the old ones, and the bar keeps getting longer and wrong.

The simplest fix is to empty each custom progress view's `progressLayout` through `removeAllViews()` right before its loop. That way rebinding rebuilds the segments from scratch. I could instead keep track of the children and reuse them, but the segment count changes with the member list, so clearing is simpler and correct. Both the primary and the secondary bar need this. A test should bind the same holder twice and check that each layout has one child per member.